The language-create request imports MutationResultResponse under the alias ApiErrorResponse. That name suggests the reply is only an error payload, when it is really the result of a GraphQL mutation. This misleads anyone reading or extending the request code. The type should be referred to by its real name here, and the same cleanup should be made across the other request classes that use misleading import aliases.

LanguageCreateRequest posts a createLanguage mutation to "graphql" and reads the reply as payload.MutationResultResponse. It does so through an import alias, ApiErrorResponse, which is used in the generic parameter of SCResponseJsonRequest and in responseType(). The alias is purely cosmetic, so it changes nothing at runtime, but it misstates what the payload is. Several sibling request classes carry the same alias, or similar ones such as CommandResponse for EmptyResponse and FiltersResponse for FilterResponse, so I'll normalise them all together.

I'm dropping the alias rather than renaming the underlying class. Renaming the class would ripple into every consumer and into the JSON mapping for no gain, while removing an alias is confined to each file. Because an alias only exists inside the file that declares it, nothing outside this file can refer to ApiErrorResponse through it, so callers should be unaffected. KDoc that mentions the old name, as in DeleteLanguageRequest, needs the same update. Behaviour is unchanged, so no new test is needed beyond compiling and the existing request tests still passing.